Watch progress for YouTube-backed videos is recorded wrongly. For the embedded, embed, promo and YouTube types, the time saved for a viewer is ten times too small: 12.5 seconds is stored as 1250 instead of 12500 ms. At one of the save points, a plain YouTube video saves nothing from the player at all. Separately, when a video ends and the page waits before opening the next related video, leaving the page does not stop that wait, so a page the user has already left can still start another video. Both should be fixed so history and resume positions are correct.

The activity records watch progress in two places. For HOSTED content it reads the ExoPlayer position. For the EMBEDDED, EMBED, PROMO and YOUTUBE types it reads youTubePlayerTracker!!.currentSecond, multiplies it by 100 and converts the result to a Long. The tracker reports a float in seconds, and the existing comment even gives 12.5 becoming 1250. That comment is the bug written out: the stored value is a tenth of the real millisecond figure. Anything that later reads videoPlayedTime or totalWatchTime as milliseconds would see a position ten times too early. That would affect resume points, completion checks and the watch history.

The multiplier needs to be 1000 in every branch of both blocks. I'll also fix the comment so it says the value is in seconds and that 12.5 becomes 12500 ms. That way the next reader won't treat the 100 as intentional. In the first block the YOUTUBE branch is odd. It evaluates youTubePlayerTracker!!.currentSecond twice and throws the result away, so that save point stores nothing from the player for YouTube videos. I'll make it assign both fields the same way as the other branches. In that same first block the EMBED branch only sets videoPlayedTime, while the second block sets both fields for EMBED. I'll keep that split as it is and only correct the unit, since I don't know whether it is deliberate.

The second problem is the auto-play of the next related video. The code creates a local Handler and posts a 4000 ms delayed runnable. That runnable checks model!!.checAccess() and then either opens the next video or runs exceedAlert. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. If the user backs out during those four seconds, the destroyed page can still launch a new VideoDetailActivity or show a dialog on a dead window.

I could guard the runnable with an isFinishing or isDestroyed check. But that leaves the message queued and still holding the activity until it fires. Removing the pending work is cleaner. So I'll move the Handler into a field, autoPlayHandler, and post the delayed start through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, next to the other listener cleanup and before super.onDestroy(). The field is built when the activity is constructed, which probably happens on the main thread, so it binds to the main looper. I'll update the comment to say that, instead of the old "thread that called this method" wording. Passing null also clears anything else posted through this handler later, which is what I want.

As edge cases, player != null still guards each branch, and youTubePlayerTracker!! will still throw if the tracker is missing. I'm not changing either. Any backend or UI code that compensated for the old scale would need a look, but I know of none yet. The HOSTED path is untouched.

The tests should pin down both fixes. The first is that after a YouTube-type video plays to a known second through the player's YouTubePlayerBridge, the newest watch-history entry stores that position in milliseconds. A small helper that reads the first entry of the watch history and one that finds the bridge once the player reports ready would keep this readable. The second is that a page destroyed inside the delay window starts no further VideoDetailActivity. For that the test helper needs to hand back the ActivityController, not just the activity, so the test can destroy the page and then idle past the delay.